The SyncML command tags for Add, Replace and Delete each carry their own copy of the same body: CmdID, NoResp, Cred, Meta and a list of items, plus near-identical parse and put logic. A fix to one, such as element ordering or a newly handled child element, has to be repeated by hand in all three, and they can quietly drift apart. I want these three commands to share one implementation of that common body. Delete's Archive and SftDel flags must keep parsing and serializing exactly as they do today, and the public fields callers rely on must stay the same.

Today TagDelete implements ICmdTag directly. It declares CmdID, NoResp, Cred, Meta and a LinkedList of TagItem, and it has its own setCmdId, addItem, parse, put and name. Its parse loop reads CmdID as text, builds Cred, Meta and Item children, and treats any other element as a flag. NoResp, Archive and SftDel set booleans, and then ignoreTag skips the element. put writes CmdID, then NoResp, Archive and SftDel when they are set, then Cred, Meta and the items, all wrapped in a Delete element. TagAdd and TagReplace repeat this almost line for line. Apart from TagAdd's extra four-argument constructor, the only difference is that they lack Archive and SftDel.

I'm moving the shared body into an abstract TagItemCommand. It takes the element name in its constructor and offers two protected hooks. The first is readFlag, which parse calls for an unrecognised child that isn't NoResp. The second is putFlags, which put calls right after NoResp and before Cred. For Delete this keeps the existing output order of CmdID, NoResp, Archive, SftDel, Cred, Meta, Item. I considered a plain helper class that each command delegates to, but each command would still need its own parse loop to catch its own flags. A template method with small hooks keeps the loop in one place. Put is different: it has Lang and implements ITag rather than ICmdTag. I'm handling it through TagGet rather than forcing it into this base class.

TagDelete then shrinks to a constructor that passes "Delete" to the base, plus overrides of readFlag and putFlags that handle Archive and SftDel. The public fields CmdID, NoResp, Cred, Meta and items stay reachable through inheritance, so callers that set them directly should still compile, though that is worth checking. Any code that uses `instanceof` on ICmdTag or calls name() should keep working, because the base implements ICmdTag and returns the name it was given. TagAdd's four-argument constructor has to chain to this() so the name is set.

One edge case: ignoreTag still runs after readFlag, so a flag that carries content is skipped correctly. Unknown elements fall through readFlag harmlessly. Tests should round-trip a Delete that has NoResp, Archive, SftDel, Cred, Meta and two items. They should check that the serialized element order is unchanged and that parsing sets every field again. They should also confirm that Add and Replace ignore Archive and SftDel when parsing.